A BlockingFutureTarget created with a width and height ignores both values. It always reports Integer.MIN_VALUE for each dimension to its size callback. Callers who ask for a specific size get a request sized to the sentinel instead. The target should report the dimensions it was constructed with.

Right now the two-argument constructor of BlockingFutureTarget throws away its width and height. It delegates to the three-argument constructor with Integer.MIN_VALUE for both, along with DEFAULT_SENTINEL. So overrideWidth and overrideHeight always hold Integer.MIN_VALUE, and getSize hands those to SizeCallback.onSizeReady. The comments even document this as intended behaviour. Anyone building the target with a real size still gets a load at the sentinel size, which defeats the point of the parameters.

The simplest fix is to forward width and height to the delegating constructor and keep DEFAULT_SENTINEL. I'm not adding another constructor or deprecating the parameters, because callers already pass meaningful values. Both comments need updating: one goes, and the one in getSize should say the constructor sizes pass through unchanged. Callers that relied on the old behaviour, perhaps by passing arbitrary numbers, probably need a look. A test should build the target with distinct width and height, call getSize, and check that the callback receives exactly those values in the right order.